The pay-by-QR input screen no longer builds. Its fragment refers to view-binding fields that the layout's generated binding does not provide: the logo image, the continue button, the amount and remark edit texts, the merchant account text and the remark text. Until the code uses the names the binding actually exposes, the module fails to compile and the MMQR payment flow cannot ship. Behaviour should stay the same: same logo loading, button enabling, amount locking for fixed-amount QRs, remark handling and transfer request contents.

Today the fragment sets everything up through mBinding. It loads the merchant logo into mBinding.logoImage and wires mBinding.continueButton to a ClickHandler. It attaches CardExpiry to mBinding.amountEditText and configures mBinding.remarkEditText with AppUtils.configureRemarkField. updateSubmitButton toggles continueButton. When a QR is bound, it writes a trimmed detail string into merchantAccountText. It makes amountEditText editable or locks it with the QR amount, and puts the QR remark into remarkText. setRemark also writes into remarkText. The request builder reads the amount from amountEditText and the typed remark from remarkEditText.

None of those names exist on the generated binding for this layout, so every reference fails to compile. The view ids this screen uses are mmqrLogo, nextButton, amountInput, remarkInput and phoneNumberText. The same mismatch appears in other places in the project: the service-location map refers to icon, backLabel and button where the bindings have iconView, title, backButton, container, rootLayout and layout. The transfer-confirm screen uses stale data field names and a wrong import. So this is one pass to bring the code in line with the current layouts and models. Renaming the XML ids back is the other option, but it would ripple into every other user of those layouts, so I follow what the bindings already expose.

Most mappings are one to one: logoImage becomes mmqrLogo, continueButton becomes nextButton, amountEditText becomes amountInput and merchantAccountText becomes phoneNumberText. The remark is the subtle one. The code currently treats remarkText (a display) and remarkEditText (the input) as two different views, and the layout has only remarkInput. Both therefore point at the same view. A fixed-amount QR, or a call to setRemark, now writes payerInfo.remark into the field the user types in. That field is also where configureRemarkField is attached, and the transfer request later reads its trimmed text into transferRequest.remarkInput. transferRequest.remark still comes from payerInfo.remark, so that value does not change. transferRequest.remarkInput, however, will probably now carry the QR remark unless the user edits it. I also need to check whether setText on that field fires the PaymentViewToggle watcher and changes remarkValid before updateSubmitButton runs. I'll note this rather than redesign it, because the layout has no separate display view.

The amount branch otherwise behaves as before. An empty pay.amount gives the selector background, gravity 8388613 (Gravity.END), an enabled field and a TaskDispatcher queued on pendingActions. A fixed amount disables the field, makes it transparent, sets the amount text in colorTextBlue with gravity 8388611 (Gravity.START), and copies the remark. The 15-character cut on detailText is unchanged. So is stripping commas from the amount in the request builder.

Beyond this file, the same rename pass has to cover the map activity's toolbar, list toggle, my-location and bottom-action bindings. The confirm screen needs its imports and AmountData field names fixed. ActionDispatcher has to move from BaseApplication.application to app.AppUtils.application and drop the unused import. After that I'll search for any remaining references to the old binding names across the module.

For tests, a fragment test should check these things. With an empty QR amount, amountInput is enabled and end-aligned. With a fixed amount, amountInput is disabled, shows the amount and remarkInput shows the QR remark. nextButton is enabled only when accounts are loaded and the amount and remark are valid. The built request carries the amount without commas, remark from payerInfo, and the trimmed remarkInput text. Above all, the module must compile.